When a web page in the in-app WebView asks for a video file, recording with the camera does not reliably hand the captured video back to the page. A page that asks for other file types leaves its chooser callback waiting. Video capture should deliver the recorded file, and pages that ask for other types should get a clean cancel so later uploads still work.

In the file-chooser handler, the video branch builds an ACTION_VIDEO_CAPTURE intent and passes EXTRA_OUTPUT with whatever `imageUri` already holds. That is probably a stale value left over from an image capture, or null, so the camera app has no proper place of its own to write the video. It also gets no URI permission grant on N and newer. So I'll create a fresh `.mp4` file in the cache dir and assign its URI to `imageUri`, so the result handler reads it the same way it does for images. On N+ the URI comes from FileProvider with the `packageName + ".fileprovider"` authority, and older versions use Uri.fromFile. On N+ I also add read and write grant flags to the intent. I'm reusing `imageUri` rather than adding a separate field because the result path probably already consumes it. That still needs a look, and so does whether the provider paths cover cacheDir.

The second problem is that when types contain neither "image" nor "video", nothing launches and `mUploadCallbackAboveL` is never answered. I'll call onReceiveValue(null) and clear it. Tests should check that the captured video reaches the page, and that an unsupported type cancels without blocking the next chooser.